Stopping and releasing the media player in BlaulichtBlitz's teardown (the method around onDestroy and onStop) checks mPlayer for null twice in separate blocks. Tidy this so the stop-then-release sequence reads as one guarded unit. Behaviour should stay identical, and the code should be easier to read and keep consistent.

Right now both teardown paths, the one after handler.removeCallbacksAndMessages(null) and onStop, first check whether mPlayer is non-null and playing, then call stop(). Then they check mPlayer for null again before release() and setting it to null. That works, but the double null check is redundant. Splitting one lifecycle step across two conditionals invites the blocks drifting apart when someone edits one.

I'll nest the isPlaying check and stop() inside the single mPlayer != null block, ahead of release(). The order stays stop, then release, then clear the field. If mPlayer is null, nothing runs. If it isn't playing, only release and clearing the field run. The surrounding try stays, so an exception from isPlaying or stop is handled as before. I could pull this into a shared helper, but I'll leave that alone and keep the edit minimal. A test should check that both methods release and null the player whether or not it was playing, and tolerate a null player.